The view binding classes import the nested resource classes by their binary names, `R$id` and `R$layout`, and refer to them that way. Source code should not use that form. Some toolchains accept it, but it is fragile, it reads oddly, and it does not match how the rest of the code base refers to resources. The bindings, including the split question input fragment binding, should refer to ids and layouts through the module's `R` class, as `R.id` and `R.layout`. Inflation and view lookup must behave exactly as they do now, including the missing-view error path.

Right now `SplitQuestionInputFragmentBinding` imports `com.vallenix.android.split.question.common.R$id` and `R$layout` separately. It inflates `R$layout.split_question_input_fragment`. Its bind method walks a labelled `missingId` block that sets `id` before each `ViewFinder.findViewByIdRecursive` call: content, input_bar, input_close, input_confirm, input_edit, input_speech_input and title. It breaks out on the first null, so the error names the last id tried. The logic is fine. The problem is only how the resource classes are named. `R$id` is the binary name of a nested class, and source code should refer to it as `R.id` through the outer `R` import.

The cleanest fix is to replace the two imports with a single import of `com.vallenix.android.split.question.common.R`. Then each reference changes from `R$id.x` to `R.id.x` and from `R$layout.x` to `R.layout.x`. I could also import the nested classes as `R.id` and `R.layout` and keep writing `id.content`. That would be ambiguous next to the local `int id` variable, so I won't do it. Qualifying through `R` avoids the shadowing entirely.

Nothing else in the method changes. The order of lookups stays the same, and so do the point where `rootView` is cast to `ConstraintLayout` after content is checked and the nested `SplitQuestionInputBarBinding.bind(inputBar)` call. The `attachToParent` handling in `inflate` also stays as it is. The package stays `split.question.common`, so the `R` I import must come from that same package and not from another module's `R`. The sibling bindings in the gwy question, split gwy question and business ke modules need the same edit against their own packages: `SplitExerciseImageInputViewBinding`, `ExerciseImageInputViewBinding` and `KeMarkInputViewBinding`. Any other binding still using `R$` probably needs a search across the project so none are missed.

Since behaviour should not change, a test should check that inflating each binding with a real inflater still yields non-null fields for every id. It should also check that a layout missing one id still reports that same id, for example title, when the lookup fails. If everything compiles, the rename is most of the proof. An instrumented inflate test guards against a wrong `R` import that happens to resolve to an id with the same name in another module.